The base presenter for our MVP screens no longer compiles. Its imports are repeated, `handleError(RetrofitException, Bundle, String)` is defined twice, and `shouldSendConversationSource()` has no closing brace, so its body runs into the second `handleError`. This breaks the build for every presenter that extends it. We need one clean `handleError` that still runs the usual API error handling and shows the view the server's message, or the general "something went wrong" text when there is none. `shouldSendConversationSource()` should keep returning true.

Right now `BasePresenter` holds two merged attempts at the same thing. One `handleError` only delegates to `handleApiError`. The other stores the bundle and tag in `failedBundle` and `failedTag`, logs the exception, works out a message (falling back to `R.string.something_went_wrong` when there is no exception or no message) and calls `mvpView.showErrorMessage`. Between them, `shouldSendConversationSource()` is never closed. There are also `retry()` and an empty `onRetry()`, and the imports of `MainApplication`, `DataManager`, `RetrofitException` and `R` are repeated. Two methods with the same signature plus the missing brace are enough to stop the build.

I'll keep a single `handleError` that first calls `handleApiError(e, args, tag)` and then shows the message, with the same null-safe fallback and the same `mvpView != null` guard. `shouldSendConversationSource()` goes back to being its own properly closed method returning true. I'm dropping the presenter's copy of the retry state (`failedBundle`, `failedTag`, `retry()`, `onRetry()`) and keeping the shape the single-delegate version had. The empty `onRetry` could rerun nothing anyway.

The cost is that anything calling `presenter.retry()` or overriding `onRetry` will break, so I need to search for callers. The `MvpView` doc still says the presenter's `retry()` reruns a failed call, so that comment needs checking too. The explicit `e.logError()` also goes, so I should confirm that `handleApiError` logs, or accept that errors go unlogged. A test should pin down three cases: a null exception shows the general string; an exception with a message shows that message; and a detached view (`mvpView` null) doesn't crash. Beyond that, the main check is simply that the module compiles.